When a user dismisses the location or background-location permission prompt, the module reports the permission as granted, because an empty result array counts as success. Dismissed prompts for both LocationPermission and BGLocationPermission should report false, so the app does not act on a permission it lacks.

In singBoxModule.onRequestPermissionsResult, the handlers for request codes 111 and 222 start the result at 1 and AND in each entry of grantResults. When the prompt is cancelled, grantResults is empty, the loop never runs, and the result stays 1. The comment even states that an empty array counts as granted. I want to start the result at 1 only when grantResults has entries, and at 0 otherwise. A separate early return would duplicate the callback path, so seeding the accumulator is the smaller fix. I also need to update the comment so it says a cancelled prompt counts as not granted.

The test in ModuleJobsTest should call LocationPermission, then feed back request code 111 with empty permissions and results, and assert that the callback payload is {"isLocationPermission":false}. It should then do the same for BGLocationPermission with code 222 and {"isBGLocationPermission":false}. That pins down both branches, and the existing grant tests should still pass.